The signed-in test fixture stores only the user id and token in the saved login info. It leaves out the IM token. Code that reads the stored login to connect to the IM then has no IM token to use. Tests that need the IM connection, such as call tests, need the fixture to save it too.

Right now SignedIn starts a StandInServer and gets an account array from ImTestAccounts.signedIn. It keeps account[0] as uid and account[2] as token. It builds a LoginModel with only those two and saves it via SpManager.saveLoginInfo before HttpEngine.initFromStorage. The login service path in LoginUtils passes loginModel.getImToken() to OIM's connect2. With the fixture as it stands, that value is probably unset, so the IM connection cannot authenticate. The new call tests rely on the IM carrying call signalling.

The account array already holds the IM token at index 1, which the fixture skips today. I'll keep it in a private field next to token and set it with setImToken on the saved LoginModel. There is no need to ask the server again or change ImTestAccounts. A test should check that the saved login's IM token matches what the server issued, and that the IM connects, for example through the call flow.